On a phone without an IMEI, the server refuses the sign-in when the contacts tab opens: its message appears and no id is stored. That part works. But if the user then pulls to refresh the contacts list, or the new friends list, the server's refusal message appears and the pull-to-refresh header never comes to rest. The screen looks stuck loading. A refused refresh should show the server's message and then let the header settle, on both lists, and tests should cover this.

In ContractFragment, the handler for the first page of friends shows the server's message with T.showShort when the status is not a success. It never calls mPtrFrameLayout.refreshComplete() on that path, so a pull that the server answers with a refusal leaves the header refreshing forever. With no stored id, the request carries an empty user, and the server's reply, going by what I want the test to expect, is "用户不存在". The new friends list probably has the same gap in its failure branch, and that needs a look in NewFriendListFragment. The fix belongs in the failure branch itself: complete the refresh next to the toast. Waiting for some later success to reset the header does not work, because on this phone no success ever comes. I also want loadmore to guard against a null data list, because a refused page may carry no list at all.

I'll pin this down in SignInTest's phoneWithoutImeiIsRefused, which already reaches the refused state. After the sign-in toast, I'll pull the contacts' mPtrFrameLayout, then open NewFriendListActivity through re_newfriends and pull its header too. A small helper does the same steps for each list. It resets ShadowToast so an earlier "用户不存在" toast cannot satisfy the check. It pulls, and asserts the header really entered refreshing, so the test cannot pass on a pull that never started. Then it steps frames until the header is no longer refreshing and "用户不存在" has been shown.

Checking both conditions together matters. The message alone passes against the current code, and the header alone could pass if the request were silently dropped.